The header scan in UdtClientThread compares buffer bytes against 0x5e inconsistently: some comparisons cast the constant to byte and the neighbouring ones do not. The comparisons should read uniformly so the scan logic is easier to follow, with no change in behaviour.

The loop looks for two consecutive 0x5e bytes. It then asks AspV5e.checkHead to confirm a header at that position. If no header is found, it keeps a trailing 0x5e, since the next read may complete a header with it. The first byte of the pair and the trailing-byte check cast the constant with (byte). The second byte of the pair, data[i + 1], is compared to a plain 0x5e. 0x5e is 94, which fits in a signed byte, so both forms give the same result once the byte is promoted to int. The cast only matters for constants of 0x80 and above. Here it is noise that suggests a subtlety that does not exist.

I drop the cast in both places rather than adding it to data[i + 1]. The uncast form is the simpler one, and it already appears in the same condition. The risk is a future edit that swaps in a constant of 0x80 or more. That would need the cast back, which is worth noting for reviewers. Similar comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. The existing tests should stay green. They should pin down that a buffer containing 0x5e 0x5e followed by a valid header is located, and that a buffer ending in a lone 0x5e keeps that one byte after compaction.